In the add-address screen, the click handlers for the three region grids (province, city, area) have names that do not match what they handle. The one called "area" handles city taps, and the others have vague names. Anyone reading or changing the region picker is misled. Each handler should be named for the level it serves, and tapping should work exactly as it does now.

Today `AddAddressActivity` wires the province grid to `AddAddressListClickListener`. Once cities load, it wires the grid to `AddAddressAreaClickListener`, although that class reads `activity.cities`, appends a city to `pendingList` and calls `fetchAreas`. Once areas load, it wires the grid to `AddAddressItemClickListener`. I want the names to follow the province, city and area sequence. The class that starts a selection from a province becomes the province listener. The current city logic moves under a city name. The area name then goes to the class that appends the tapped area, rebuilds the chips and dismisses `regionPopup`. Because the area name is reused for different logic, any other file that still uses it needs a check. I should also check whether `AddAddressItemClickListener` is still referenced anywhere, since it is probably dropped.

This is a rename, so behaviour must not change. A test should check three things. Tapping a province shows cities. Tapping a city sets `cityName`, extends the label and requests areas. Tapping an area adds one chip, appends the area to `regionText` and closes the popup.